Several places build their small audience lists through a project-local list helper (CollectionUtils.listOf, and CollectionBuilders.listOf in one place) instead of the standard Kotlin stdlib call that the code already depends on. I want these call sites to use the standard list factory, so there is one consistent, well-known way to build these lists.

In TaskRunnable2, when a serialized item exceeds 524288 bytes, the code builds a list of Audience.USER and Audience.TELEMETRY with CollectionUtils.listOf. It passes that list, together with an OversizeMessage, to CommonUtils.logToTargets instead of writing the item. The same pattern appears in SerializationUtils, TaskRunner, ConsentSwitchTask and ConsentConfig, and ConstraintTrackers uses CollectionBuilders.listOf. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. kotlin.collections.CollectionsKt.listOf over an array is the canonical form. I'll switch each call and add the import rather than keep the local helpers.

The audience contents, log level 5, the size threshold and the other arguments stay unchanged. The one thing to check is semantics. CollectionsKt.listOf(array) returns a fixed-size list backed by the array, so callers that later try to modify the list need a look. Once every call site is moved, CollectionUtils and CollectionBuilders may have no remaining users and could probably go. A test should confirm that an oversize item still produces a log call to USER and TELEMETRY and is not written.